FormViewDao declares each suspend method with a raw Continuation, so callers cannot tell what a call yields. Its count method is also of no use to the change-views screen, which needs a form's views and its default view uid. Please give each method a precise result type.

Today every method in FormViewDao ends in a bare Continuation. That is how a Kotlin suspend function looks from Java, but with no type argument the result is erased. Kotlin callers, and anyone writing an implementation, get no check on what they receive. I'll type each one as Continuation<? super T>, which matches the suspend signatures. Insert and both deletes resume with Unit. getFormViewByUid resumes with DapFormView, and getFormViewsByFormUid with List<DapFormView>. That needs imports for kotlin.Unit and java.util.List. The sibling DAOs and FormStore get the same treatment.

getFormViewCount goes away. FormDataChangeViewModel iterates its result as if it were a list of views, and that caller is moving to getFormViewsByFormUid, so the count has no purpose. In its place I'm adding getDefaultFormViewUid, which resumes with a String. The string is probably nullable when no default exists, and implementations still need a look for that. Other callers of getFormViewCount must be found and moved over. A test should fetch the views for a form uid and get back typed DapFormView items, and should check the default uid lookup for a form that has a default and one that does not.